The Robolectric UI tests each search for a guide from the tourist home tab and open that guide's page, and each does it its own way. The booking tests wait for the result list to hold exactly three rows and then click row 1. That breaks as soon as another guide matches the search or the guide lands on a later page. The find-guide tests locate the row by nickname and load more pages until it appears, but that logic is private to them. All of these tests should find and open a guide reliably, in one shared way.

Today FindGuideTest repeats the same steps in three tests: wait for MainFragment, type the nickname into radio_yueyou_main_search_keyword, click radio_yueyou_main_search_btn, wait for LocatorListFragment, then call its private rowOf on locator_listview. rowOf scans the adapter items for a Locator with that nickname. While the guide is missing, it clicks the AbPullListView footer to load the next page, and it keeps polling through waitUntil. BookingTest has its own openGuidePage. That method waits until list.getCount() == 3 and clicks position 1. It assumes a single match plus the header and footer rows, and it never checks which guide is in that row. That is the weak spot.

I'll move rowOf into AppTestCase as a protected method and add two helpers there. searchGuide runs the search and returns the list once the guide's row is present. openFoundGuide then clicks that row and waits for LocatorInfoFragment. BookingTest extends AppTestCase directly, and FindGuideTest extends OrderTestCase, which probably sits on AppTestCase, so both can use the helpers. I'm deliberately not moving openGuidePage up instead, because its fixed count-and-position check is exactly what I want gone. AppTestCase needs the ListView, MainFragment, LocatorListFragment and AbPullListView imports. The test classes lose the imports they no longer use. While I'm in BookingTest, I'll also pull its duplicated calendar-tap wait into a small private helper.

There are a few edge cases. rowOf returns -1 only if waitUntil gives up, which presumably fails the test first. The cast to AbPullListView assumes locator_listview is always that type. The FindGuideTest assertion that the list holds 3 entries (header, row, footer) stays in place, so the single-match case is still checked explicitly. Once BookingTest goes through openFoundGuide, its booking flows should still pass when other guides exist.